When a run-length image is freshly opened, reading a row near the start can return empty or zero pixels instead of the real image data, because the code wrongly treats nothing-loaded-yet as already cached. The first read after opening should decode the actual pixels, the same way a read after release does.

The row reader decides on a cache hit when the row's range, position to position + rowSize, fits inside the window from bufferStart to bufferStart + size, and bufferStart is non-negative. After release, bufferStart is negative, which forces a reload. But a new instance starts with bufferStart at 0. So once position is seeded with a non-negative value, any row that ends within the first size units counts as a hit. Nothing has been read, and intCache was just allocated empty, so the first rows come back blank. The bug does not depend on bottomUp; it is the hit test itself.

The check already treats a negative bufferStart as "nothing loaded." So I start bufferStart at -1 instead of adding a separate loaded flag. One sentinel covers both the fresh and the released state, and I update the comment to say so. I still need to look at any reset or constructor paths that might put bufferStart back to 0. A test should open an image, read row 0 and a nearby row first, and compare them with the expected pixels. It should also read again after release.